When a subscriber disposes the confirm-dialog Maybe, for example because the screen goes away or the stream is torn down, the dialog stays on screen. Disposing the subscription should close the dialog it opened, so no dialog outlives its subscriber or leaks the window.

Right now `ConfirmDialogSource.subscribe` builds the dialog through `Dialogs.INSTANCE.createMessageTextDialog`, attaches the positive, negative and cancel listeners that feed the emitter, and calls `show()`. It discards the result. The emitter has no way to reach the dialog, so disposing the subscription only stops events from arriving downstream. The dialog itself remains visible until the user acts on it, and that tap then goes to an emitter nobody is listening to.

My fix is to keep the `DialogInterface` returned by `show()` and register a `Cancellable` on the emitter that calls `dismiss()`. I prefer `setCancellable` over tracking the dialog somewhere outside, because each subscription already owns its own dialog. This keeps the dismissal tied to that subscription's lifecycle.

One edge case needs a look. The cancellable probably also runs when the Maybe terminates normally after a button press. Calling `dismiss()` on a dialog that is already dismissing should be harmless, but I should confirm it. The listener classes probably don't need to change.

A test should check that disposing the subscription dismisses the shown dialog. It should also check that disposing after the user has already answered doesn't throw.